The playlist manager service is hard to read. Its methods are full of local strings that are built from status, filenames and IDs and then never used. Two private methods carry a stray "2" suffix. The preferences-name constant has a prefix that means nothing, and the broadcast intents have throwaway names like intent2. I'd like the service cleaned up so the code says only what it does. Load, expand, save and cancel must behave exactly as now, with the same broadcasts, extras and stored status, so receivers and saved preferences keep working.

The service handles load, expand and save requests in onHandleIntent and treats cancel specially in onStartCommand. It records its status in SharedPreferences through setStatus and reports results by broadcast. Nearly every step builds a message string first, such as statusMessage, loadingMessage, playlistIdMessage or freshMessage. None of these is logged or passed anywhere, so they are dead locals. The helpers are named broadcastError2 and savePlaylist2. The preferences constant is RADIO404_PREFS_NAME. The loaded playlist is theLoadedPlaylist, and each outgoing broadcast in onHandleIntent is intent2, which sits awkwardly next to the incoming intent parameter.

I want to delete the unused strings and rename things to plain names. The helpers become broadcastError and savePlaylist, the constant becomes PREFS_NAME, the playlist becomes loadedPlaylist, and the outgoing intents become broadcast. The explicit (String) null casts on the error calls can go. That is only safe if the class has no other broadcastError overload that a bare null would make ambiguous, so I need to confirm that before dropping them. I'll also update the comments that mention savePlaylist2 so they don't point at a name that no longer exists. Keeping the prefs value string identical matters because existing installs have status stored under that name. Only the Java identifier changes. PREFS_NAME is package-private, so other classes in the package could refer to the old name, and I need to search for references before renaming. Elsewhere in the app, the receiver and activity are getting the same kind of renaming.

I considered swapping the dead strings for real log calls instead of deleting them. That would add logging behaviour this task doesn't ask for, and it would raise questions about logging filenames. Removal is the smaller and clearer step. Wiring them into a logger can be a separate decision.

Most of the removed strings only concatenate values that are already non-null at that point, so dropping them changes nothing. One deserves care. In loadSavedPlaylist, playlistIdMessage calls getId() on the result of deserialize right away. If deserialize can return null, that call currently throws before FRESH is set. Without it, the code would set FRESH and return null, and onHandleIntent would then send the not-loaded broadcast with status FRESH. I need to check whether deserialize can return null and how the surrounding error handling treats that, rather than assume the two paths match. The expand branch has the same issue in a milder form with expandedPlaylist.getId() after build(), which I should also look at. In savePlaylist, the removed playlistIdMessage and serializerIdMessage dereference a playlist that was already null-checked and a serializer that was just constructed, so nothing there changes.

The ordering inside each branch has to stay as it is. The cancel check after loadSavedPlaylist stays ahead of the loaded and not-loaded branches. The expanded broadcast still goes out before the optional save. The SAVING status on ACTION_SAVE is still set before the playlist extra is read. Each renamed broadcast keeps the same action, the CATEGORY_DEFAULT category and the same extras: playlist with filename on load, status name with filename on not-loaded, and playlist with playlist ID on expand.

A test should pin down the observable contract. Each action should produce the same broadcast action and extras as before, including the extra_Status value on errors. The status stored under the preferences name should read back through the static getter unchanged. Failure paths should still end in the expected status: an empty filename on load gives ERROR_LOADING, a null playlist on save gives ERROR_SAVING, and a cancel during load gives CANCELLED_LOADING.